The hotel test methods carry numeric job prefixes (j26, j27, j28, j30, and so on up to j35) in front of otherwise descriptive names. The numbers mean nothing to anyone reading a test report, they have gaps, and they drift out of step whenever scenarios are added or dropped. Each hotel test should be named only for the behaviour it checks, such as the hotel hub opening the Guru guide or boat trips and enquiry on Bajo, so failures read clearly. What each test does must not change.

Each test in HotelJobsTest starts from hotelTab() and then drills into one area: the hub items, Accommodation down to the "Ocean Suite" room, Dining with its three entries, Spa search, Experience, Gallery, Flora, and boat trips after picking "Calrolia Bajo". The method names join a job number to a readable description, like j28DiningListOpenNowSearchAndDetail. The readable part already says what the test covers, so the prefix only ties the test to some outside numbering. The sequence also skips j29 and j31, which makes the gaps look like missing coverage when they are not.

The fix is to drop the prefix and keep the rest of each name in lower camel case, for example hotelHubOpensGuruGuruGuide and boatTripsAndEnquiryOnBajo. I could rename the tests from scratch instead, but the current descriptions are accurate and renaming them would only make the history harder to follow. I am not changing any test body: the assertions, waits and helper calls (open, host.list, host.reach, host.runUntil, search, pickLocation) all stay as they are.

I need to check whether the class sets its test order by name, for example with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The jNN prefixes may have been chosen to force a run order. Without them, the alphabetical order changes, and accommodationRoomDetail360AndBook would run first. Each test appears to start fresh through hotelTab(), and the Bajo test picks its own location, so they probably do not depend on one another. Even so, I should look for shared state such as the selected location or singleton entity managers like HotelBoatTripsEntityManager, in case a test quietly relies on an earlier one. Some methods sit between the renamed ones, such as the one before the Spa test. I need to look at those too and decide whether they carry the same prefix.

Nothing outside this file should refer to these method names. Still, any run configuration, CI filter or document that picks tests by their j-number needs a search, because a filter on the old names would silently match nothing. No new test is needed, since only the names change. A full run of the class is enough to show that every renamed method is still found and passes in whatever order it now runs.